Band data sync crashes when the server's response cannot be decrypted or parsed, or when it parses to nothing. In both the phase-3 response and the main sync response, a bad payload should end the sync as a failure instead of crashing the app.

In BandDataSyncService, both response handlers decrypt the body with HttpClient.getAes256().aesDecode and parse it with mGson.fromJson into SyncBandData. The catch block only prints the stack trace, and execution continues. After an exception, postSyncResp (or syncResp) probably still holds its earlier value, likely null. Gson can also return null on its own, for example for an empty body. Either way, the next call, debug(postSyncResp.toString()) or debug(syncResp.toString()), throws a NullPointerException, and the flow never reports completion.

I'll make both failure paths call finish(false) and return: once inside the catch, and once more in an explicit null check after it. That keeps the normal path untouched and reuses the existing finish mechanism, so there is no new error type. I still need to check that finish(false) is safe to call from this callback context. Tests should feed an undecryptable body and an empty or "null" JSON body to each phase, and assert that finish(false) is called without a crash.